The payment kit's view holders still look up their child views through the older `findViewLazy(view, id)` helper. This leaves them inconsistent with code that now uses the view-extension form `view.bindView<T>(id)`. Move these holders onto `bindView` so there is one view-binding style across the payment UI. The fields and the views they resolve should stay the same.

Right now `BannerViewHolder` declares `titleView`, `subtitleView`, `containerView` and `imageView` as delegated properties through `findViewLazy<View>(view, R.id.x)`. That helper is imported from `payments.zomato.paymentkit.ui`. `ExpandablePaymentViewHolder` does the same for its many fields. The target is `bindView` from the same package, called as an extension on the holder's `view` with only the id. I'll switch the import and each delegate. I'll keep every property name, generic type and `R.id` unchanged so callers see the same types.

I'm assuming `bindView` is lazy, like `findViewLazy`, and fails the same way when an id is missing from the layout. I still need to check that before relying on it, because a change in timing or in null handling would matter for holders that skip some views. Once the helpers are migrated, I should search for any remaining `findViewLazy` imports. A test that inflates a holder and reads each property would pin down that every id still resolves to a view of the declared type.